The lesson screen breaks in several ways that users hit. The sentence highlight throws when the line on screen doesn't contain the spoken sentence. Question and bubble text containing a hyphen is split in the wrong place. The last sentence replays after the screen moves on to the next part. A failed recording setup crashes the screen. Players, sound pools and file descriptors pile up each time the screen is rebuilt. Newer Android versions reject the world-readable sound preferences. I want these fixed so the screen stays stable and shows and plays the right content.

The highlight code reads its text from textViewArray[1] but writes the styled result into textViewArray[0]. That is wrong in itself, and it means indexOf searches a different line from the one being styled. When the sentence isn't found, index is -1, and setSpan with a negative start throws. I'll read from textViewArray[0], and apply the two spans only when index is not -1. Otherwise the line keeps its plain text. The same careless parsing shows up in the practice question and the bubbles. Both replace "<br>" with "-" and then split on "-", so any real hyphen in a sentence creates extra parts and moves the wrong text into str[1]. Splitting directly on "<br>" fixes this and keeps the rule that the entry needs at least two parts.

Some of the flow bugs come from control falling through. After the flipper moves to the next part, the code continues into the try block and plays PracticeSolution at the old count, so the finished sentence plays again. An early return there is simpler than trying to guard the parse. In the romanised text handlers, learningLanguageListSortRomanized is probably filled only for some parts, so get(position) can fail. I'll wrap that block in a size check instead of filling the list for every part. In the index 3 and 4 branches, seekTo and pause share a try block with the seek-bar resets. If the player is in a bad state, the resets are skipped. Moving the resets above the player calls means they always run. The reset routine should also show the greyed previous button, because there is nothing before the first sentence.

Recording has the same kind of problem. startRecording calls start even when prepare threw, so an unprepared recorder gets started. I'll move start inside the try block. stopRecording currently skips release when stop throws, which happens on a recorder that was never started or has recorded nothing. A nested try/finally releases the recorder and clears it to null in every case, and the outer catch still absorbs the error.

Several resources leak. The setup method creates new MediaPlayers and a new SoundPool each time it runs without releasing the earlier ones. I'll release any existing instances before replacing them. The AssetFileDescriptors passed to SoundPool.load and setDataSource can be closed once the call returns, because those calls have already taken what they need. The teardown that releases mp should also release soundPool and stop auto-scrolling. LayButton3 is static, so every instance shares it and it holds a view from an old layout. Making it an instance field is enough, because intializeView sets it on each run. I still need to check that no other class reads it statically. For the search dialog, the temporary lists are created once per dialog, so a second search fills lists that may still back the results on show. Creating them inside each search keeps the worker thread away from the lists on display.

MODE_WORLD_READABLE is deprecated and refused on newer platforms. These preferences are only read in-process, so MODE_PRIVATE is correct in all three places. After that the suppression comment only needs to cover the Display getters.

Other files need fixes along the same lines. Hello_Lesson has the same per-search list change and should call overridePendingTransition after startActivity. MainDatabase should close each raw stream, and it should delete the existing database only after the replacement entry has been opened. Tests should confirm that an expansion file missing the database leaves existing notes in place. For this screen, I'd check three cases: a highlight where the sentence is missing leaves the text plain, a question containing a hyphen splits only at "<br>", and stopping an unstarted recorder still clears it.